The VPN server-change routine and its neighbouring stop routine are hard to read and maintain. Their logging calls use cryptic short names, and the code waits on the toggle lock through a one-letter helper whose purpose is unclear. Anyone reading the code has to look up what each call means before following the control flow. The routines should read plainly, with debug and error logging and the wait for the toggle transition named for what they do. Behaviour must stay exactly the same.

Today changePhysicsVpnServerFromAnyWhere handles three cases in turn. While connecting, it cancels and joins connectingJob, stops the service, then suspends on toggleLock through `b()`. While disconnecting, it joins disconnectingJob. While connected, it calls startVpnService and waits on the lock again. Logging goes through `log.xd` and `log.xe`. The `b()` in the repository file is just a wrapper around `await()` with the doc comment "The result of an SDK async step". That name gives no hint that it means waiting for the toggle to settle. The onServiceConnected callback there also reuses `b` as a local for the binder interface, which makes reading even harder.

I plan a pure rename. Logging becomes `log.debug` and `log.error`. The Deferred extension is dropped, and the call sites use `awaitSettled()` on toggleLock. I still have to check how `awaitSettled` is provided: either I add it as an extension on the lock's Deferred type, or I confirm it exists. Either way it must keep the same await semantics, including returning the value and propagating cancellation. I considered calling `await()` directly, but a name that says the toggle transition has finished documents intent at each call site. The local `b` in onServiceConnected becomes `vpnService`.

The same rename has to happen in stopVpnAnyway and in any other callers of `b()`, `xd` or `xe`. Removing the extension will break any call site I miss, so the compiler will find them. The log wrappers need matching `debug` and `error` overloads for both message objects and lambdas. Existing tests should pass unchanged. A useful extra test would check that a server change issued while connecting still suspends until the lock completes.